The resource date helpers no longer build against the current date utilities. They still call the formatter with old argument names, and they still use the string-to-timestamp converter as an extension. Other screens already call both the current way. The goal is a catalog module that compiles, so the catalog screens can be opened and tested again, with the same date text as before.

In this object, the date-range helper passes named arguments aFormat and aTime to DateUtils.getDateTimeFormat. getLiveStartTime calls changeToYMDHMSLong as an extension on the nullable startTime and endTime of the first resource. The calendar composables already call changeToYMDHMSLong(value) as a plain function. That suggests the converter is now a top-level function taking the string, and the formatter's parameters are probably named format and time. I can rename the named arguments and switch to the function-call form. Adding an extension wrapper back would only keep two styles alive, so I won't. The converter must accept a nullable string, because firstOrNull() can yield null; I still need to check that signature. Related bean renames in the view model, such as h5JumpUrl and resourceName, are part of the same alignment.

Behaviour stays as it is. The range shows only when both timestamps parse and is empty otherwise. getLiveStartTime returns "" for a null task or an empty resource list. It still formats the start with getMD2 plus getHM and the end with getHM, joined by " -". A test should pin both outputs, including the empty cases.